Rows in the shared list adapter can be handed a missing item, for example a position with nothing behind it in the current list, so every row's bind code has to cope with null. Row code such as the search results row should only ever see a real item, and item taps should still report the adapter and the tapped row.

Today `onBindViewHolder` passes `mCurrentList.getOrNull(position)` straight into `holder.updateItem`, and the payload overload does the same with the first payload. An out-of-range position therefore reaches the holder as null. I am tightening `SuperViewHolder` so `updateItem` takes a non-null item, and its `onItemClick` callback probably hands over the holder as the receiver rather than as a parameter. I also considered keeping the nullable item and guarding inside each holder. I prefer to guard once, here in the adapter, because then every row such as `SearchProductsResultAdapter` can rely on a real item.

In both bind paths I skip the update when the item lookup fails, so the holder keeps whatever it showed last. In the payload path, a missing item returns early and does not fall back to the full bind. In the click wiring, `this` becomes the holder, so the adapter has to be named as `this@SuperAdapter`. `SuperPagingAdapter` needs the same changes because its placeholders are null. A test should pin three things: an out-of-range position never calls bind, only the first payload is delivered, and a click reports both the adapter and the holder.